Registration validation has two mobile-number bugs. A number with a minus sign or a decimal part passes the digit-only hint check. A "Please provide mobile number" error stays counted after the user fixes the field, because only editing clears it. The number check should accept digits only, and the error should clear once the input is valid.

Right now isNumeric matches an optional leading minus and an optional dot followed by more digits. Because the dot is unescaped it matches any character, so inputs like "-123" or "12a34" count as numeric. The doc comment says the phone hint check only needs to reject non-digit text such as a leading "+". A plain one-or-more digits pattern fits that purpose. Empty strings still fail because the pattern needs at least one digit. Callers that depended on signed or decimal values should probably be checked.

In the validation method, the mobile block sets the error when the field is blank or contains a space, but never disables it. The final check of all layouts therefore sees a stale error until the text watcher runs. I am adding an else branch that disables the error, the same way the password block just above it works, and deleting the comment that describes the old flaw. Tests should cover isNumeric with "123" returning true and "-1", "1.5", "+44" and "" returning false. A validation test should confirm that a valid number leaves mobileLayout without an error.